The generated view-binding code for the product details screen looks views up by hard-coded integer IDs such as 2131362835 and 2131362240, not by the layout's named IDs. Those numbers are only valid for one particular resource build. Any added, removed or reordered resource can shift them, and then the screen either binds the wrong view or fails at runtime with a "required view not found" error. The bindings should instead follow the named view IDs, so they stay correct as resources change. The other binding classes in the app need the same fix.

MyProductDetailsActivity_ViewBinding fills every field on the activity through Utils.findRequiredViewAsType, or through findRequiredView followed by castView. Almost every call passes a bare integer literal as the view ID. The exception is scrollView, which already uses R.id.scroll_view. That one line shows the intended form and tells me R is probably already reachable in this class. The clickable views ibBack, ibEdit, ibBlock and iv_single are each found once, cast into their field, and stored in a view2131362xxx field. They then get a DebouncingOnClickListener that calls editBack, editProduct, blockProduct or singleImage. The description strings, such as "field 'ibBack' and method 'editBack'", name the fields but not the resource IDs.

The root problem is that those integers are snapshots of generated R values. Nothing ties 2131362873 to tvTitle except that the build happened to assign it that number. If the numbering moves, the lookups point at the wrong IDs. The best case is a crash at binding. The worse case is a quiet mis-binding when an old number now belongs to another view of a compatible type. The same numbers appear in other binding classes. CartActivity, for example, uses 2131362873 for tvTitle and 2131362240 for ibBack. So this is a project-wide fragility, not a one-off.

I could refresh the literals to match the current R, but that just resets the same trap. Referencing R.id constants lets the compiler keep the IDs in sync, and it turns a renamed or deleted view into a compile error rather than a runtime failure. I'll keep the structure exactly as it is. The find-then-cast pattern, the description strings and the listener wiring already behave correctly, and only the ID argument is wrong. Where the same ID is passed to both findRequiredView and castView, both calls must use the same constant, so the error message and the cast still describe the same view.

Most of the mapping is obvious, because the ID name matches the field name: tvComments, rvComments, tvPriceCurrency, llProductFeatures, rbRate, customIndicator and so on. The one exception I've found is mSlider, whose view in the layout is called slider, so it needs R.id.slider. I need to check each name against the layout XML rather than assume it, because a mismatch is exactly what this work is meant to prevent. The stored fields such as view2131362240 keep their numeric names. They are only field names, and unbind uses them to detach listeners, so renaming them isn't needed for this fix.

Other binding classes need the same treatment. Besides CartActivity, that includes FirstStepCartFragment, SecondStepBookingFragment, ThirdStepBookingFragment and CartAdapter$ProductViewHolder. Some of those do not yet import com.ns.rentt.R, so the import has to be added wherever it is missing, or they won't compile. For this activity I still need to confirm the import is present, although the existing R.id.scroll_view reference suggests it is.

A test should open the product details screen and confirm that binding succeeds, with every bound field non-null and of the expected type. It should also check that clicking ibBack, ibEdit, ibBlock and iv_single calls editBack, editProduct, blockProduct and singleImage respectively. After unbind, the listeners should be gone and the fields cleared. Ideally the test runs after a resource change that shifts the generated IDs, to prove the binding no longer depends on specific numbers.